The screens that embed the shared title/subtitle include expose that header under a type named like an auth state rather than as the include's own view binding. That is misleading and inconsistent across screens. Every screen should refer to the header by its real binding type.

Right now AuthRadioBinding casts bindings[2] to AuthState and hands it to its base constructor. Its onFieldChange casts the local field 0 object to AuthState as well, then routes it to onChangeOptionTitleSubtitle. That method marks the include dirty only for BR._all and reports other field ids as not handled. AuthState is the wrong declared type for what is really the binding of the included title/subtitle layout. I want every holder of that include typed as LabelPairBinding.

This cannot be done in one class. OptionPickerBinding, InputFormBinding and PhoneNumberBinding declare the field and constructor parameter, and AuthOptionsBinding, AuthFormBinding and SignInBinding do the same casts, so they all have to move together. I'm keeping the dirty-flag logic as it is and changing only the types. A test should inflate the radio layout and check that the header is a LabelPairBinding. It should also check that a BR._all notification on field 0 marks the binding dirty, while other field ids are not handled.